The historical report screen wires its pull-to-refresh layout through opaque, single-letter calls: listeners registered with C and o0, finished with p and i, with callback types and methods named f_2, g_2, e_2, j and a. Nobody reading the screen can tell which call does what without guessing, and the comments have to explain them. The screen should use the refresh library's ordinary named API so it reads plainly, matching the other list screens. Refresh, load-more and end-of-load behaviour must stay exactly as it is now.

Today the screen's initRefreshLayout registers two anonymous listeners on binding.srl. The one passed to C implements g_2 and calls viewModel.reload(true) from its j(f_2) method. The one passed to o0 implements e_2 and calls viewModel.reload(false) from a(f_2). The records observer pushes any non-null list into the adapter. It then calls p() and i() on every delivery, including the repost made on failure, whatever the list held. The only real problem is readability. The comments exist to say that the C listener restarts from page 1, the o0 listener asks for the next page, and p() and i() run on every delivery.

The same layout classes are what com.scwang.smart.refresh.layout exposes as RefreshLayout, OnRefreshListener and OnLoadMoreListener. Their methods are setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. So I switch the three imports and call those names directly. The other fragments using the same layout move the same way at the same time, so the screens stay consistent. I keep the anonymous-class style here rather than changing to method references, because that is a separate change. The comments stay, rewritten with the real names. The one about finishing on every delivery still matters, because finishing only on a non-null list would leave the spinner stuck after a failed load.

There are edge cases to preserve. Refresh still restarts from page 1 via reload(true). Load-more still asks for the next page via reload(false). Both finish calls still fire when the list is null. A test, probably instrumented, should trigger a pull-down and a load-more and check that the matching reload flag reaches the view model. It should also post a null list and check that the layout leaves both its refreshing and loading states.